Two bugs on the charred cube. First, when its owner right-clicks it while holding a barrier block, the click toggles sitting instead of being left for the barrier interaction. Second, when the code turns the cube to face a direction, it faces the wrong way. Both should behave correctly.

In the interaction handler, the owner branch runs whenever `this.isTame() && this.isOwnedBy(player)` holds. It toggles sitting and clears the target and horizontal motion. It does not check what the player is holding, so a barrier in hand is swallowed by the sit toggle. I'll add `!stack.is(Items.BARRIER)` to that condition so the click falls through. Whatever handles barrier clicks later in the method, or in the superclass, still needs a look to confirm it actually receives the click. A test should check that an owner holding a barrier does not change the sit state, and that any other item still toggles it.

The heading code takes atan2(z, x), converts it to degrees and adds 90. With Minecraft's yaw convention that points the cube the opposite way from the intended direction, so the offset has to be minus 90. The same value is written to body and head rotation, so they follow automatically. A test should check that a heading along +z gives a yaw of 0.